The player component breaks whenever a property arrives as null or is left out. Setting `src`, `auth`, `headers` or `extra` to null ends in a null pointer error instead of clearing the value. STS credentials passed to `moveTo` or `moveToNext` without a `format` key are rejected. After `destroy()`, the surface can still call into the released player, and the query methods (`getMediaInfo`, `getVideoInfo`, `getCacheFilePathByUrl`, `getCacheFilePathByVid`) crash when no player exists. Null should mean "clear", `format` should be optional, and the queries should return empty results rather than crash.

Several property setters are marked `@Nullable` but dereference their argument straight away. `setSource` calls `src.startsWith("[")` first thing. `setAuth` and `setExtraConfig` call `obj.isEmpty()`. `setCustomHeaders` sizes its array from `headers.size()`. A page that binds one of these to a value that becomes null, or resets it to null, gets a null pointer exception. That contradicts the annotation and the reasonable reading that null means "nothing here".

For `auth` and `extra`, the right meaning of null is obvious: both already treat an empty object as a clear, so null joins that branch. For `headers`, null should become an empty header array. I size the array from the null check and loop to `arr.length`, so the loop never touches `headers` when it is null. For `src`, I guard both the `[` and `{` branches so that null falls through to the final branch. I update the doc comment to say null clears the source. I still need to confirm that the final branch really turns a null string into a cleared source rather than storing a null URL under "OD". The test should check this by asserting that no URL gets prepared after `{src:null}`.

`obtainStsInfo` always passes `obj.getString("format")` to `parseMediaFormats`. When the key is missing, that call gets null, and it probably throws or produces something meaningless. Yet the doc comment puts format alongside the required credential keys, and a caller supplying only a key is reasonable. I only set formats when the key is present and leave the StsInfo default otherwise. A present but invalid format, like `'nope'`, still has to fail as it does today.

`destroy()` releases the player but leaves two loose ends. The SurfaceHolder callback stays registered, so a late surface event can reach a released player. The `player` field also keeps its reference, so anything checking `player != null` later still sees it as live. I remove the callback from the host view's holder before releasing, and set `player` to null afterwards. An alternative would be a separate "destroyed" flag, but that means every method checks two things. Nulling the field lets the existing `player != null` pattern cover both "not yet created" and "already released".

That makes the four query methods the next problem, since they dereference `player` unconditionally and run on the UI thread from JS. I keep their callback contract and return empty data. `getMediaInfo` invokes the callback with null. `getVideoInfo` returns an empty object. The two cache-path methods return an object whose `path` is null. Callers always get their callback, never an exception. Other `@JSMethod`s that touch `player` probably need the same review, because `player` can now be null after destroy.

The tests should pin down several things. The null `src` case should leave nothing prepared. A `moveToNext` with only `{key:'k5'}` should succeed and carry `k5` through as the access key id, while an invalid format still reports "move to v2 failed". On a fresh view before any source or prepare, the query methods should return null media info, `{}` for video info, and a null `path` for both cache lookups. Null `auth`, `headers` and `extra` are worth one assertion each, to show they clear instead of throwing.